The list adapter for music and ringtone rows uses parameter and local names that say nothing useful. There are single letters like `i`, generic ones like `viewgroup`, and the long type-derived `ringtoneitem`. Anyone reading `getView`, `playMusic` or `loadPlayUrl` has to work out from context what each one stands for. I'd like these names to describe their roles, such as the row position, the parent view group and the item being shown or played. The goal is an easier read and safer edits later. Row rendering, click handling and playback must behave exactly as they do now.

Today `getView` inflates a fresh row layout on every call and builds a `ViewHolder` from it. It pulls the `RingtoneItem` at index `i` from `items`. It fills in the index label, colouring it red when `i <= 2`, and it sets the name and owner. It hides the listen and download counts when either of them is null; otherwise it shows both and hides the play icon. It finishes by attaching an `ItemClickListener` bound to that item. `playMusic` and `loadPlayUrl` each start an async task with the adapter, the context and a `RingtoneItem`. All of this works. The only problem is readability: `i`, `viewgroup` and `ringtoneitem` don't tell a reader much.

The plan is to rename, not restructure. In `getView`, `i` becomes `position`, `viewgroup` becomes `parent` and the local `ringtoneitem` becomes `item`. In the two task-launching methods, the parameter becomes `item` as well. These match the names Android's `Adapter.getView` contract conventionally uses, so the method reads the way readers expect.

The comment on the method notes that the passed-in view is ignored and the holder is never stored on the row. That looks like the obvious next thing to tackle, since the adapter could reuse `convertView` and set a tag. I'm deliberately leaving that alone here. Reusing views would change behaviour, for example stale visibility states on recycled rows, and it deserves its own careful change. Mixing it into a rename would make both harder to review. The same goes for the duplicated `StringBuilder` expression in the two index branches: it's tempting to collapse, but it stays as is.

A few things need care. The rename of `ringtoneitem` has to reach every use, including the listen and download getters, the `StringBuilder` appends and the click listener's constructor argument. One missed occurrence would simply fail to compile, which is a good guard. In `loadPlayUrl` the task receives `context`, which resolves to the adapter's field and not to a parameter, so renaming its item argument doesn't disturb that. In `getView`, reassigning the `view` parameter stays as it is. The `parent` parameter remains unused, which is fine. Parameter names are not part of Java's binary interface, so callers elsewhere don't need touching. Other files in the project may be getting similar renames, and they should use the same vocabulary.

Since nothing behavioural changes, a test should lock down what already happens. Rows at positions 0 through 2 get a red index text, and later rows don't. Every label reads position plus one followed by a period. A null listen or download count hides both counts, and otherwise the counts show with their prefixes and the play icon goes. Clicking a row hands the listener the item at that row. If these checks pass before and after, the rename is done.